The dashboard's in-app update handling is hard to read and easy to break. It compares install status, update availability and flow type against raw numbers such as 11, 4, 3, 2, 1 and 0. Several names say the wrong thing: the update check is named as if it checked for a backup, the update request code is named after sign-in, and a field that holds a folder id is called a name. The code should say what it means, with no change in what the app does, so that the update and delete flows can be maintained safely.

Today the activity drives the Play in-app update flow with bare integers. The install state listener shows the "update ready" snackbar when installStatus() equals 11 and unregisters itself when it equals 4. onSuccess starts flow type 1 when updateAvailability() is 3. It shows the snackbar when installStatus() is 11. When availability is 2, it tries type 1, then type 0, and falls back to DialogHelper.showUpdateAlert. The comments have to explain these numbers, and a reader has to know the Play Core values to check that the logic is right.

The naming problems are a separate cause of confusion. checkExistingBackup and handleBackupCheck(backupExists) actually run VersionCheckTask and show the update alert, and a comment has to warn "despite the method name". signInRequestCode is only passed to startUpdateFlowForResult. selectedFolderName is filled from getFolderId() and passed to folderDbHelper.deleteFolder, and its doc comment has to point out that it holds the id and not the name. Smaller names like abdt and islist also hide their meaning. islist really means "there are folders to show".

My approach is to import AppUpdateType, InstallStatus and UpdateAvailability and use the library's named constants in place of the literals. The mapping is: DOWNLOADED is 11 and INSTALLED is 4. DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS is 3 and UPDATE_AVAILABLE is 2. IMMEDIATE is 1 and FLEXIBLE is 0. I could define local constants in the activity, but that would duplicate values the SDK already publishes and could drift from them. The library constants are the right source. I also rename the methods, fields and locals to checkForUpdate, handleUpdateCheck(isUpdateAvailable), updateRequestCode, selectedFolderId, drawerToggle and hasFolders. I rewrite the comments that only existed to make up for the bad names.

The main risk is changing behavior by accident, so I keep the order of the checks in onSuccess exactly as it is. A DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS availability still starts IMMEDIATE even when the status is DOWNLOADED. For UPDATE_AVAILABLE, IMMEDIATE is still preferred over FLEXIBLE. I rewrite that comment in terms of the constant names. The request code keeps the value 1991, and the note that onActivityResult has no case for it stays true. I don't fix that gap here. The listener still unregisters the same field instance on INSTALLED. The delete callback still reads the field captured before the confirm dialog. Only its name changes.

The same kind of cleanup belongs in the adapters. In FolderAdapter, the tv_blanklist parameters become emptyView, mView becomes view, and uniqueFolderName becomes folderName. MoveFolderAdapter gets the same mView and uniqueFolderName renames. filterFoldersAsync is public, but Java has no named arguments and callers pass it by position, so nothing there needs to change. VersionCheckTask's own callback interface may still use backup wording, and it probably deserves a look for consistency. I also need to search for any remaining references to the old private names so the build stays green.

Since this is meant to be behavior-neutral, tests should pin down the routing in onSuccess with a faked AppUpdateInfo. Developer-triggered availability leads to IMMEDIATE even when the status is DOWNLOADED. DOWNLOADED alone shows the snackbar. UPDATE_AVAILABLE picks IMMEDIATE when it is allowed, FLEXIBLE otherwise, and the alert when neither is allowed. Any other availability does nothing unless the status is DOWNLOADED. A listener test should check that DOWNLOADED shows the snackbar and INSTALLED unregisters. A deleteFolder test should check that the folder's id, not its name, reaches folderDbHelper.deleteFolder.